The generated wrappers call the plugin context's extractModelObject and createPluginObject with explicit type arguments, and those arguments disagree from one wrapper to the next. Some pass one, some pass two, and in some the order is swapped. This ties every wrapper to one exact generic signature and fails to compile whenever that signature differs. The wrapper calls should build against the context API with runtime behaviour unchanged.

Right now the TicketedSessionAuthentication wrapper spells `_ctx.<Boolean, Boolean>` and `_ctx.<String, String>` in its constructor and in setTicket. It spells `_ctx.<String, String>` on the createPluginObject call in the ticket getter. Other wrappers use a single witness, such as `<Integer>` or `<DynamicProperty[]>`, or a swapped pair, such as `<Object[], DynamicProperty[]>`. Probably the context's generic declarations no longer match at least some of these. An explicit witness with the wrong arity or bounds is a compile error, not just noise. I could pick one canonical witness form and rewrite every call to it, but that still couples each generated file to the exact type-parameter list. The simpler fix is to drop the witnesses and let Java infer from the assignment target and the class argument. Every extractModelObject and createPluginObject call site already assigns to a typed local, so inference has what it needs.

Behaviour has to stay identical. The boolean local still unboxes, so a null from extraction still throws NullPointerException, as the existing comment says. The `(String)` cast on the getter's result stays. The assignId call with getRootId() is untouched. The same edit has to go into every wrapper that uses witnesses, including assignId calls such as `<Integer>assignId`. A test should build the wrapper with a ticket and an interactiveSession flag. It should check that setTicket reaches the target and that the getter returns the ticket.